In BugFeedbackActivity's click handler, two IntentFilter locals are named intentFilter and intentFilter1. Nothing in the names says which broadcast each one matches, the evaluation-complete action or the feedback-success action. A reader has to trace each variable to its constructor string to know which receiver it feeds. I want each filter named for the action it listens to, so the two registrations read clearly. Receiver behaviour should not change at all.

Right now each tap builds a filter for "com.ralvalia.groot.action.evaluation.complete" into intentFilter. It unregisters any earlier evaluationReceiver, creates a new one, and registers it with that filter. Then it does the same with intentFilter1 for "com.ralvalia.groot.action.feedback.success" and feedbackSuccessReceiver. The logic is fine. The trouble is only the generic names: intentFilter1 in particular is easy to swap with intentFilter when registering, and that mix-up would pass compilation quietly. Naming them evaluationFilter and feedbackSuccessFilter matches the receiver fields they pair with, so a wrong pairing would stand out on sight. I'm doing the same kind of cleanup in SetNicknameActivity, where the split array and joined string get descriptive names.

I considered pulling the action strings into constants, or folding the two register blocks into one helper. Either would widen a change that is meant to be a pure rename, so I'm leaving both for later. Each variable is declared and used only inside this block, so the rename is local: its declaration and its one use in registerReceiver. The unregister-then-register order, the action strings and the receivers stay exactly as they are. The comment above the block still describes the behaviour accurately. A test, if anyone adds one, should confirm that each action still reaches its own receiver and that only an "error_code" of 1 reloads page 0.